After a paused session is resumed, then stopped, and a new session is started, cancelling from the listening overlay pauses the new session instead of ending it. Stopping a session should clear every trace of the earlier resume, so that an overlay cancel on the next fresh session ends it as expected. The internal end and pause paths should likewise not leave timers or background-stop state behind.

Resume sets mIsResuming before the backend starts and never clears it on success. That is deliberate: a later overlay cancel should pause rather than end that resumed session. The problem is that the stop path resets mIsStoppedWhileInBackground, mIsSessionActive and mIsPaused but not mIsResuming. So after pause, resume, stop and start, the stale flag survives into the new session. The overlay cancel then takes the pause branch and never sends audiosync:stop. Fixing it at stop, the point where a session fully ends, is cleaner than clearing the flag at start, because stop is already where the other session flags get reset. I also update the comment near mIsResuming so it lists stop alongside reset and cancel.

While checking the two cancel-driven helpers, I see that the one that ends the session and the one that pauses it both stop the backend without calling invalidateTimer(). Neither clears mIsStoppedWhileInBackground. A leftover timer or background-stop flag could probably act on a session that is no longer active, so both helpers should call invalidateTimer() first and reset that flag. The test should run the sequence listen, pause, resume, stop, start, then an overlay cancel. It should assert one more command event and that the last event is audiosync:stop.